Images in the advisory list, along with those in many other lists and screens, are requested from their hosts over plain http. On devices or builds that refuse plain-http traffic they may fail and show only the default image. Every hard-coded image and API address across the app should use https instead, so pictures and data load reliably. Behaviour should otherwise stay the same: which images appear in each layout, and the same placeholder, error image and caching.

In AdvisoryItemAdapter, onBindViewHolder picks a layout from the size of the item's image list. In the multi-image branch the grid shows and Glide loads entries 0, 1 and 2 into mImage1, mImage2 and mImage3. When the list has at least one but fewer than three entries, only mSingleImage shows and gets entry 0. A null or empty list hides the image views. Each of these four loads joins an inline "http://" host prefix to the relative path from getImageList(). The only problem is the scheme. The paths, the default_image error and placeholder, and DiskCacheStrategy.ALL are fine and stay as they are.

The repeated prefix suggests moving the host into one shared constant. I am not doing that here. The other adapters, CcommodityPresenter, PowerOrderConfirmationActivity and AuthenticationNextActivity all inline their own hosts, and several different hosts are involved. A scheme-only swap at each literal keeps the change small and easy to review, and it does not touch URL building. It does not matter that the Glide calls build different URLs, because the disk cache is keyed on the new URL, so old http entries simply go unused. I still need to check whether the servers really answer on https, and whether stored paths could ever be absolute URLs, which would be broken by the prefix either way.

The rest of the app has to change as well: every Glide load and every OkHttpUtils.postAsyn endpoint that still uses an http literal. After the edit I should search the project for any that remain. A test should bind rows for each branch, an empty list, one or two images, and the multi-image case. It should check that each requested URL starts with https, that the path follows unchanged, and that visibility, placeholder and error image behave as before.